When Tidal's pages are opened from the source menu's TIDAL entry, signing out or leaving Tidal does not close them. Exit only handles the case where Tidal's root page sits directly on the main screen. Wanted: Tidal's pages close properly wherever they are hosted, so the user gets back to the menu.

Today TidalHost.exit calls FragmentNavigator.removeFragment on the activity with the host fragment whenever the host and its activity are non-null. That only fits when the host is a top-level page in the activity's support fragment manager. When the source menu's TIDAL entry opens the sign-in or home page, the host is probably the menu's fragment, and the Tidal pages live in its child fragment manager. So removing the host there is wrong, and the pages stay up. I'll compare host.getParentFragmentManager() with the activity's support fragment manager. If they match, I keep the existing removal. Otherwise I remove every fragment in the host's child manager in one transaction. I commit with commitAllowingStateLoss because exit can run after the activity has saved its state. The null checks on the host and its activity stay as they are.

The test now starts from the device list and goes through the menu's TIDAL entry. It should pin down that exit leaves no Tidal page in the menu's child manager, and that the main-screen case still removes the root page.